PushClient instances interfere with each other: they share one connection and session, so a second client overwrites the first. Calling connect() again leaves the old connection open. A failed connect still goes on to take a session from it. Each client should own its connection, reconnect cleanly, and stop after a failed attempt.

Right now `connector` and `session` are static fields, so every PushClient writes into the same slots. Two clients with different hosts or device ids replace each other's connector and session. Each `connect()` builds a new `c_2` connector without dropping the old one, so repeated calls probably leave connectors and sessions open and unreachable. When the connect future is done but not connected, the code calls `connector.dispose()` and then still reads `con.a()` into `session`, which probably gives a dead or null session.

I make the two fields instance fields, and `connect()` calls `disconnect()` first so a reconnect starts clean. I still need to check that `disconnect()` copes with null fields on the first call, and with a connector that a failed attempt has already disposed. I also add a return after the dispose in the not-connected branch. A test should check that two clients keep separate sessions, that calling connect twice closes the first session, and that a failed connect sets no session.